The scenes fragment's imports give well-known library classes misleading aliases: MultiTypeAdapter is imported as TaskViewModel, LinearLayoutManager as LongRef, and Fragment as ResponseData. Anyone reading the file sees a "view model" that is really a RecyclerView adapter, a "ref" that is a layout manager, and a "response" that is a fragment. These names mislead reviewers and make the code hard to follow or search. The classes should appear under their real names, as should the same kinds of aliases in related popup and list files. Behaviour must not change.

Right now ScenesFragment renames three imports. `selectedItems` is typed `ResultCallback<ResponseData, Boolean>?`. The lazy `adapter` builds a `TaskViewModel()` and registers `TaskAdapter` for `Task`. `onViewCreated`-style setup assigns `LongRef(requireContext())` as the recycler's layout manager. Because these are only aliases, the compiled behaviour is already right. The trouble is readability. `TaskViewModel` sits right beside `PopupScenesViewModel` and looks like a real view model, which it is not.

The fix is to drop the `as` clauses and use `MultiTypeAdapter`, `LinearLayoutManager` and `Fragment` directly at each use site. I could keep aliases and just pick clearer ones, but the real class names carry no conflict here. `BaseFragment` is a separate type, and nothing else in the file is called `Fragment` or `LinearLayoutManager`. So plain imports are the simplest choice. The local variable `scenesViewModel` in the adapter block keeps its name. It still holds an adapter, so that name may deserve a later cleanup.

The same alias pattern shows up elsewhere: the popup scenes' `observeState`/`confirm` signatures, `PreInstallFragment`, `AudioFragment` and `RecommendView`. Those get the same treatment so that override signatures and the callback types' `Fragment` arguments read alike everywhere. Since `ResponseData` was just `androidx.fragment.app.Fragment`, every override and callback type stays compatible. A compile of the module is the main check. A test pinning the fragment's adapter class and layout manager type would confirm nothing moved.